The push-notification helper is hard to read and maintain. It refers to its reactive types and operators, the Firebase instance-ID call and some app and parser helpers through short, unclear names such as b_2, l, l.b, .a, .c() and MainApp.get(). Other parts of the app already use the ordinary RxJava and Firebase APIs and MainApp.getInstance(). This file should use those readable names too, against the real libraries, and callers should match. Behaviour must not change: stored tokens, cleared registration, lazy requests and request parameters all work as before.

Right now PushNotifications builds all its work from types whose names tell me nothing. loadConnections returns a b_2 made by l.b(LoadConnectionsCallable).a(ConnectionsToCompletable). fetchPushSettings returns an l<Any> from l.b. deleteConfigAsync wraps DeleteConfigAction with b_2.a. Application state comes from MainApp.get(), the token fetch calls FirebaseInstanceId.getInstance().c(), and the device fields read ResponseParser.deviceUniqueId, deviceName and accountEmail. The shapes are still clear. A callable feeds into something that yields a completable, and an action becomes a deferred completable. But anyone reading has to guess what each letter means, and that is the real problem.

The fix is to name each thing by what it does. l.b on a callable is Single.fromCallable. Its follow-up .a, which turns the loaded connections into a completable, is flatMapCompletable. b_2.a on an action is Completable.fromAction. The return types become Completable and Single<Any>. I prefer this to typealiases or thin wrappers that keep the short names alive, because those would leave the same puzzle for the next reader. MainApp.get() becomes MainApp.getInstance(), which the splash presenter already uses, so the whole project has one accessor. The instance-ID call becomes getInstanceId(). The parser calls become getDeviceUniqueId, getDeviceName() and getAccountEmail. These are probably static methods on a Java class, so Kotlin has to call them explicitly; I still need to confirm that.

The behaviour I must keep is mostly about laziness and defaults. Both fromCallable and fromAction defer their work until subscription. That keeps the comment on deleteConfigAsync true: nothing is sent until the result is subscribed. storedToken still falls back to an empty string through orEmpty, so requests with no saved token still send an empty registration_id. refreshTokenIfMissing still fetches only when the saved token is empty and never refreshes an existing one. clearRegistration still writes to the default preferences and leaves the FCM token store alone.

The type checks are the risky part. LoadConnectionsCallable has to be a real Callable. ConnectionsToCompletable has to be a Function from the loaded value to a CompletableSource, or flatMapCompletable will not compile. DeleteConfigAction has to be an io.reactivex Action. FcmTokenListener has to accept the task type that getInstanceId() returns. I need to check each of these where it is declared, since they were written against the old names.

Callers have to move at the same time. FirebaseCloudMessagingService calls PushNotifications.logIn() in onNewToken, and nothing by that name exists here, so it should call loadConnections() and keep its io scheduler and logging-only error handler. That service also moves to Timber, to getInstance(), and to syncCache.handlePush. The splash presenter and the connection dialog presenter need the same kind of renames. Any other callers of fetchPushSettings, deleteCurrentConfig or deleteConfigAsync should be checked for the new return types. So should code that subscribed through the old .a or .b calls, which now become subscribe, subscribeOn and observeOn.

For tests, I want to pin down a few things. deleteConfigAsync must not run DeleteConfigAction until subscription. loadConnections must complete after the callable's result goes through ConnectionsToCompletable. storedToken must return an empty string when no token is stored. The request built for a connection must still carry the same keys, among them push_currency_code, app_connection_id, device_unique_id, device_name and account_email, with values from the renamed parser helpers.